The shared activity base classes now use new hook names for supplying the view binding and for opting into the status-bar handling. Activities such as the train refund screen still override the old hooks, so the project no longer compiles. They need to be brought in line with the new base class so the app builds again with unchanged behaviour.

TrainRefundActivity overrides getViewBinding() to inflate ActyTrainRefundBinding and isStatusBarTransparent() to return true. The base activity classes, BaseActy and BaseMvpActy, probably now declare createBinding() and isStatusBarEnabled() instead, so these overrides no longer match anything. I rename both overrides and keep their bodies as they are. Every other activity that extends these bases needs the same two renames. That covers MainActivity, SuccessActivity, the bus, car, flight, meals and train screens, and more. I still need to check that nothing else calls the old names.

This file has a second compile break. passengerAdapter.setNewData now appears to want a MutableList, probably because the adapter library was upgraded alongside the base classes. tickets is nullable, so I pass tickets?.toMutableList(), which keeps null as null and gives the adapter its own copy of the list. I should confirm that setNewData still accepts null. A test should check that the screen inflates its binding and that the status bar setting is still applied. It should also check that the eligible passengers show up in the list.